The team message list repository no longer matches the paging and session APIs it builds on, the same ones the official-account message source uses. The paging factory's type parameters, its scope argument, how it reads already-loaded items, the type returned when looking up a team session, and how the per-message time link is set all disagree with those APIs. The result is that team chat history cannot page. It needs to work with the current APIs and keep its behaviour: each message links to the next one, and the last shown message links across to the new page.

Today createMeta builds an anonymous LimitOffsetFactory typed on a non-null TeamMessageParam, while loadData takes a nullable param. It passes scope() as a call, reads the last shown message from innerCache by index, and takes whatever getTeam returns as the session. It then assigns needShowTime as a property, both inside the page and across pages. The official message data source is moving to a nullable param type and to getLoadedItems() instead of items. That suggests the factory now exposes loaded items through getLoadedItems() and expects the generic to match the nullable param. So I align this factory the same way: TeamMessageParam? as the type argument, scope passed as a property, and getLoadedItems().lastOrNull() for the captured last message.

For the session, getTeam probably hands back a less specific type, so I cast it to TeamSession<TeamMessage>. That lets loadLocalAndRemote return team messages whose data I can walk. The cast is unchecked, so I still need to look at what ISessionService actually returns for team ids. needShowTime seems to no longer be assignable as a property, so I call setNeedShowTime with the same values as before. I keep the ordering logic exactly as it is. Within a page, index < size - 1 links to get(index + 1), and the last item gets null. Across pages, the previously last message gets the new page's first item, or null when the page is null or empty. The first page passes true to loadLocalAndRemote only when pageData.from == 0.

Edge cases are an empty cache on the first load, where lastOrNull yields null and nothing is linked, and an empty result, which clears the old tail's link. A test should pin down both of these. It should also check the a→b, b→c, c→null chain within a page, and that a second page re-links the prior tail to its head.